The UI code calls its modifier helpers (SizeModifiers, Backgrounds, Clickables, LayoutModifiers and the like) through long fully qualified androidx.compose.* package paths. Those paths do not match where the project keeps these helpers. We want every call site to use the project's own shorter packages consistently, so the code resolves and stays readable.

In ItemContentLambda the image item builds its modifier chain with three qualified calls. It sizes with androidx.compose.foundation.layout.SizeModifiers.size, wraps that in androidx.compose.foundation.Backgrounds.background before clipping, and applies androidx.compose.foundation.Clickables.clickable to the clipped result. The same long prefixes show up in the other UI classes, including AppHelpers, PhotoGridContent and AppComposeUtils. AppComposeUtils also uses androidx.compose.ui.graphics.GraphicsLayers. AppHelpers has two more: the ScreenHelpers calls under android.support.v4.media.session and a PlayServicesChecks import. The helpers are to be referenced from the project's own packages, layout, uimodifier, graphics, helpers and checks, so I am switching each reference to match.

This is only a rename of qualifiers. Arguments and call order stay exactly as they are. That includes size 100f, the rounded shape with radius f (20f), clickable(clipped, false, null, function, 7), and clickable still being applied after clip. I keep full qualification rather than adding imports so each site reads like its neighbours. Other files probably carry the same prefixes and need the same treatment. Compilation is the main check. A UI test could confirm the image still clips, draws its background and responds to clicks.